The Work tab's tiles, whose navigation code is written in Java, cannot read the Work screen's stored preferences (login state, certification), so they cannot decide where to send the user. They need that access, and the message-count refresh call must match its simplified form.

Today `WorkFragment` keeps its `preferences` to itself, probably as a private property. Java listeners for the tiles cannot reach it without awkward accessors. In `onResume` it starts the message-count load with `WorkCountFetch(workViewModel, null)`. The second argument is always null here, and `WorkCountFetch` now takes just the view model. I still need to check that its other call sites agree. The `bindSuccessCallback` import is also unused in this file, so it can go.

I could make `preferences` public and let Java call its getter. Instead I'll add a `@JvmStatic` `getPreferences(fragment)` on the companion. It returns the nullable `SharedPreferencesUtils?` exactly as stored, so callers must handle null, and the field itself stays closed. This mirrors the static `resetTabs(activity)` helper on `MainActivity`. A test should confirm that `getPreferences` returns the fragment's own instance, and that resuming the fragment still starts the count fetch with the view model's `callbackHolder` and the application.